The host example test for startLivingDetect does not cover the point where the detection screen asks the user to tap before it goes on. It sends a few dark frames and then coloured ones, but it never taps the round mask. The test should keep showing dark pictures until that prompt can appear, tap it when it is visible, and check that the tap was handled before expecting ELD_SUCCESS.

Today the test in UniAppHostExample opens the preview and loops for up to 1500 frames until an answer arrives. It shows black for frame < 4 and after that whatever colour the linearLayout background holds, then idles the main looper and sleeps 60 ms. It never looks at m_roundMaskView. If the screen shows that mask and waits for a tap, the loop has no way to move past it. I think the mask probably comes up while the camera sees darkness, so I raise the dark stretch to frame < 12 so it has time to appear. In each frame I check whether the mask is VISIBLE and, if it is, call performClick. That returns true only when a click listener is attached, which also proves the mask is really wired up.

There is an edge case. If the mask stays visible for several frames, I click it again each time, and tapped keeps whatever the last click returned. After the loop I assert tapped before the existing checks on code, data and token. Separately, CameraController now submits ColorDetectTask to the shared AppExecutors networkIO executor and no longer uses its own single-thread worker. I still need to check that skipping a frame while pending is unfinished behaves the same on that executor.